Opening an approval from a message does not behave like opening it from the approval list. Today the message path treats the approval's file as if it were a contract row and sends it through the general contract routing. That route probably does not end on the approval screen with the approval's check data. Tapping an approval in a message should download its file, check it on the chain, and show it on the same approval screen the approval list uses. The user should see one consistent view of an approval wherever they open it from.

Right now `AppvovalYqlIntentUtils.intentStartContract` builds a `ContractListBean` from the file path, approval id, query type, contract id and name. It hands that to `YqlIntentUtils.intentStartContract`, which downloads, verifies and routes it as a contract. The approval list, `ContractApprovalListActivity`, does something different in its private `open`. It downloads the PDF to a disk cache file named after the approval id. It encrypts an `ApprovalHandleBody` carrying just the approval id and calls `approvalCheckSign`. On success it starts `ApprovalSignActivity` with the path, the check result and the row. The two entry points disagree, and only the list reaches the approval screen.

I won't write a second copy of that flow. I'll move the list's `open` into the utility as a public method that takes an activity and a `ContractApprovalListBean`. Both the list and the message path will call it. For the message path I need a bean built from loose strings, so `ContractApprovalListBean` gets a constructor taking approval id, contract id, contract name and contract URL. The list activity then drops its private method and the imports it no longer uses. I'll keep the existing `intentStartContract` signature so callers elsewhere don't have to change. The wait dialog, query type and seal approval flag become unused there, and I'll say so in its comment. The shared method takes the activity as a parameter instead of `ContractApprovalListActivity.this`, so it works from any screen.

The cache file is keyed only by approval id, so opening the same approval twice writes to the same path. That already happens on the list today. Error handling stays with `RxCallback`. A test should open an approval from a message and check that `ApprovalSignActivity` starts with the downloaded file path, the check-sign data, and a bean carrying the approval id, contract id, name and URL. The list path should still reach the same screen.